ContinueDialog looks up its layout and the continue button by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated IDs shift. The dialog should refer to its layout and button through the app's named resource references, so it keeps working across resource changes and is easy to maintain.

Right now ContinueDialog passes hard-coded integers to setContentView, findViewById and the id check in onClick. The same number is used for the button lookup and the click check. These values only match whatever the resource compiler assigned at some point. Adding or renaming any resource can move them, and then the dialog inflates the wrong layout or never sees its button clicks. I'll import the app's R class and use R.layout.dialog_continue and R.id.btn_continue. This matches what I'm doing in ConfirmDialog, WatchAdDialog and ResultDialog.

Because onClick compares with an if rather than a switch, the non-final-constant issue for library modules doesn't come up here. I have to make sure the layout and id names actually exist in the resources, or the build fails. The behaviour itself stays the same: the click still opens UsernameDialog with this dialog passed in. A quick UI test should check that the dialog inflates, that the button is found, and that tapping it shows the username dialog.